In the site-extraction loops of Individual, and in AllSequences.ReverseComplementaryExtension, locals are declared with a throwaway value or as a temporary and assigned only on a later line. This is noise that hides where each value really comes from. Each should be declared where it is computed, with no change in behaviour.

In both per-sequence loops in Individual, `str` is set to an empty string and then overwritten right away by the substring of `As.data[h]` starting at `sequence[h] - 1` with length `Width`. The empty string is never read, so the first assignment is dead. In one loop a comment about the header width versus the `Width` field sits between the declaration and the real assignment, which makes the split look deliberate when it is not. In AllSequences.ReverseComplementaryExtension, `temp` exists only to carry `String.valueOf(newchararray)` into `data[i]`.

I'll fold each of these into a single declaration with its initializer, or a direct assignment. The comment stays just above the extracting line. The substring bounds, the `sequence[h] > 0` guard and the complementary branches stay as they are, so output should not change. Later code that reassigns `str` within the block is fine, since the variable is still a non-final local. The existing output tests should pass without changes; no new test is needed.